The web view bridge registers one catch-all "business" API, so its name does not say what it does: start creating a work order and report the result back. The web-facing API should be named for that one job, so new business features can get their own handlers instead of piling into one vague class.

Right now WebViewApiRegistry builds its list from AuthLoginApi, CanIUseApi, FetchLocationApi, SendUdpApi, PayApi, a generic BusinessApi that takes context and activityResultCallback, and ChoiceImageApi, then iterates over them with forEach. Because of its name, BusinessApi invites unrelated features to gather in it, and a reader of the registry cannot tell what it handles. I'm renaming the class to CreateWorkOrderApi and keeping the same constructor arguments, so here only the import and the list entry change. I'm not splitting it further yet, because PayApi and SendUdpApi already live as separate classes in the same business package, and that per-feature pattern is the model to follow.

The class file itself has to be renamed, and I'll search for any other reference to BusinessApi. The method name the JavaScript side calls probably shouldn't change, or existing pages will break, so I need to check that. A test should confirm the registry still registers the work-order handler and still passes activityResultCallback through.